Loading the app list misbehaves when some packages fail to resolve. Packages that fail are not reliably dropped from the list, the wrong entries can disappear, or the load can crash, because lookups run in parallel. The purchase helper also ignores the auth data passed into the load and uses cached auth instead. Failed packages should be removed exactly, and the caller's auth respected.

Right now `getAppInfoList` copies `defaultAppPackage` into `appPackages`, takes an iterator over `appPackages`, and launches one IO coroutine per element. Each coroutine calls `iterator.remove()` when the download URL is missing or any exception occurs. By the time those coroutines run, the loop has probably already advanced or finished the iterator. So `remove()` drops whatever element was returned last, not the failing `appBean`. Several coroutines also mutate the list at once, which risks a `ConcurrentModificationException` or a corrupted list. Separately, when `purchaseHelper` is null it is built from `CacheDataManager.getInstance().getAuthData()`, shadowing the `authData` parameter, which is misleading and depends on the cache being filled.

I'll loop over `defaultAppPackage` instead, so the iteration source is never mutated. In both failure paths I'll remove the specific `appBean` from `appPackages` inside `synchronized(appPackages)`. Removing by value is correct whatever order the coroutines finish in. I considered collecting failures and removing them after joining all jobs, but that needs restructuring the launches, and the per-item removal keeps the existing `postValue` flow intact. `purchaseHelper` will use the passed `authData`, and the now-unused `CacheDataManager` import goes.

Readers such as the activity's `appPackages.size` check don't take the lock, so that still needs a look. A test should load several packages with some failing and assert that exactly those are removed.